In the safety control screen, the order status line stores the car brand in a local called `carModel`, while the text also includes `profile.getCarModel()`. The name is misleading and invites mixing up model and brand later. The variable should be named for what it holds. On-screen text must stay exactly the same.

Where the order status text is built, the code reads `profile.getCarBrand()` into a local named `carModel`. It then uses that local for the optional " brand" part after `profile.getCarModel()`, and the comment describes the format as "status: model[ brand] [(colour)]number". So the logic is right, but anyone reading `carModel` next to `getCarModel()` would assume it is the model and could easily "fix" the wrong thing. The output is not wrong; the cause is only the misleading name.

I rename the local to `carBrand` and update every use in the same callback. That covers the null/blank check and the appended value in the `orderStatus.setText` call, and again in the second, repeated string built a few lines below. No swap of getters is needed, because the value and the format stay identical. There is nothing else to change. A test only needs to pin down the existing behaviour: a blank or null brand gives no extra space, and a present brand is shown after the model.